PasswordOperationView still refers to the older style, resource, callback and fingerprint types. The rest of the lock screen code now uses a single shared set of these types, so this view falls out of step and the build breaks around it. The view should use the same resource model, pattern style, forget-password listener and fingerprint helper as its neighbours. Its behaviour must not change: the same fingerprint options appear in the secret-guard and forget-password screens, and the toolbar takes the same colours and close icon from the active style.

Right now the view imports its resource item from `skin`, uses `style.BackgroundStyle` for the first argument of `setupLockView`, and takes its forget-password listener from a bare `callback` package. Every fingerprint question goes through `FingerprintController`: whether hardware is detected, whether fingers are enrolled, whether the model is saved, and cancelling authentication. The files around it have moved to `model.ResourceItem`, `style.PatternStyle`/`style.NumberStyle`, `app.callback.ForgetPasswordListener` and a fingerprint helper that holds the cancellation signal. This view is the one still pointing at the old names. That is the whole need. Nothing here asks for new behaviour.

The resource item in the shared model names its accessors differently. The hex colour string comes from `getColor()`, not `getColorHex()`, and the theme name comes from `getTheme()`, not `getThemeName()`. The colour accessor is used in two places, and the theme accessor in one. One is the toolbar styling, where the string goes to `Color.parseColor` and the theme is compared with "dark" to pick `ic_close_title_white` or `ic_close_title_black`. The other is the delayed runnable that tints `fingerprintView` after 1500 ms. I rename the calls and keep the parsing and the comparison exactly as they are.

The fingerprint part needs care. The file already imports `auth.FingerprintHelper`, and that class probably serves other code in this view. The helper I want is also called `FingerprintHelper`, but it lives in `app.fingerprint`. Java can't import two classes with the same simple name, so I write `app.fingerprint.FingerprintHelper.getInstance()` in full at each of the four call sites. I could import the `app.fingerprint` one and qualify `auth` instead, but I'd have to check every existing use of the `auth` class in the file first. Qualifying the four new call sites changes less.

The helper now also offers `isAvailable()`, `isFingerprintEnabled()` and `isSupported()`, and it's tempting to use them. `isAvailable()` would be wrong for `fingerprintAvailable`: besides the saved-model check it also returns false during a wrong-attempt lockout, and that changes when the fingerprint entry shows up. `isFingerprintModelSaved()` keeps today's meaning: the `save_fingerprint_model` preference is on and a finger is enrolled. I stay with the same method names the old controller had, `isFingerprintHardwareDetected`, `hasEnrolledFingerprints`, `isFingerprintModelSaved` and `cancelAuthentication`, so the checks mean the same thing. I still need to confirm that the new `hasEnrolledFingerprints` and `cancelAuthentication` behave like the controller's versions. The helper only cancels the latest attempt's signal. That should be enough for the error-count path, which cancels once `errorCount` reaches `getMaxErrorCount()`.

The `setupLockView` parameter changes type to `PatternStyle`. Keeping the name `backgroundStyle` is harmless, and renaming it isn't needed. Whatever the body passes that value to has to accept a `PatternStyle`, so I'll check those uses while compiling. The `ForgetPasswordListener` import moves to `app.callback`. `LockView` now calls `onFingerprintClicked` and `onResetPasswordRequested` on that interface, so if this view implements or passes such a listener, its method names have to match. `WallpaperUtils.getStyleByType` must return the `model` item for the rename to compile. I'll check that as well.

For tests I'd pin down behaviour that should not move. In "setting_secret_guard", the fingerprint setting view is inflated only when hardware is detected. In "forget_password", the verify view appears only when the forget-fingerprint preference is on and fingers are enrolled. `fingerprintAvailable` is set from the saved-model check. Authentication is cancelled once the error count reaches the maximum, and not before. The toolbar tint and text colour come from the style's colour string when `needStyle` is set, the delayed fingerprint tint always does, and a "dark" theme picks the white close icon. A clean build of the module is the first gate, since most of this change is about names resolving.